The listener that receives invitation results uses callback names that mirror the raw server command names, such as onInviteList, onInviteUserInfo, onInviteReward, onInviteUserRewardList, onInviteNotify and onDelInviteUser. These names say little about what happened, and some mislead: the reward-list callback actually delivers trade entries keyed by a last trade id. Anyone implementing the listener has to guess what each one means. The callbacks should be renamed so each name describes the event it reports, with no change to what data gets passed or when.

Today each static handler in InvitationResponse except onInviteNotifyID parses the server's JSON and forwards the result to the listener held in sInvitationResponse. The forwarding calls use names copied from the protocol. The list handler reads fields such as _unFetchedCoin, _maxCnt and _peerID and calls onInviteList. The detail handler builds an info object with tips and calls onInviteUserInfo. The reward handler reads _peerID and _rewardCnt and calls onInviteReward. The trade-entry handler calls onInviteUserRewardList. onInviteNotifyID ignores its data and calls onInviteNotify, and the delete handler calls onDelInviteUser. The parsing is fine. Only the callback names are the problem.

I'll rename the listener methods to describe outcomes: onInvitationsLoaded, onInvitationDetailLoaded, onRewardClaimed, onMissionListLoaded, onReset and onInvitationDeleted. I'm leaving the static entry points like onInviteNotifyID and onDelInviteUser as they are, because they are probably called by name from the native or bridge side, and renaming them would break that binding. Argument order and types stay exactly the same, including the odd ordering of unFetchedCoin after peerID in the list callback. This keeps every implementer's job purely mechanical. onReset still takes no arguments and still fires for every notification, whatever result it carries.

The listener interface must be updated alongside this, and so must every class that implements it. That's probably a fragment or presenter in the invitation UI, and it needs to override the new names. Any @Override annotations will make the compiler catch whatever I miss. A separate small helper also gains a getPeerId accessor on AccompanyItemInfo, which the consumers probably need. A test should feed each handler sample JSON and check that a mock listener receives the expected renamed callback with the same parsed values as before. It should also check that malformed JSON still produces no callback.